The agency's screen for answering an order ("respond/{id}") is too thin. It only lets the agency set an hourly price and press "Откликнуться". The team is always the first free guards, with no way to choose. There is no message to the client and no check of the response before it is sent. After responding, the same form shows again. A closed order still offers it. An unknown order gets a bare hint. The agency also cannot hide an order or flag it as suspicious.

The screen should let the agency pick the team, including a called-in partner's people, and write a message. It should show what is wrong with the response before sending it. Once a response is sent, or the order stops taking responses, the screen should say so. The top bar should offer "Убрать", which hides the order or declines it as suspicious.

Today ShowBookingDetails remembers a MutableIntState seeded with the order type's market rate. It builds everything through UiHelpers.Screen: the order's fields, the price card (OrderSummaryContent), the partner call-in items, and a button. The button collects the first free guards from vm.guardsFor(order), up to order.guards. It launches a FetchCoroutine with the rate, those ids and an empty message, then navigates back. A missing order is handled inside the same list as a "not found" hint. Nothing looks at vm.myResponses(), at whether the order is still open, or at whether the response would be accepted.

Adding a top-bar action and a sheet means UiHelpers.Screen no longer fits. I need the scaffold directly (q0.g6_2.a), with ComponentsKt.TopBar and a LazyColumn in the body, much as the results route does. The null order then becomes an early return. It gets a plain scaffold titled "Заказ" with LambdaCache.orderNotFound as its body. After that return, order is non-null for the rest of the function. That also removes the need for the null checks around PartnerCallIn.remember.

The state moves into one replaceable group: the rate (now seeded probably from the client's budget, else the middle of RateCalculator.rangeForOffer), the team set seeded with the first free guards, the message, and the remove-sheet flag. The range is computed once outside the item instead of on every draw of the price card. Our sent offer comes from scanning vm.myResponses() for this order id. "open" means no offer yet and order.isOpenForOffers(). An existing offer replaces the form with a card showing it. A closed order shows LambdaCache.orderNoMoreResponses. "Убрать" appears only while open.

The team's candidate list is our guards plus the chosen partner's people. freeIds marks who can actually take the shift. partnerId is set only when one of the partner's guards is really in the team, so a partner picked but unused is not named in the response. I run OrderUtilsKt.validateBid with the agency id, team, rate, partnerId, guards, orders and message, and show its first fault above the button. The button is enabled only when there is no fault and the view model is not busy. I prefer this to letting the server reject the response, because the user sees the problem while editing. Sending moves to OrderActionTask, which carries partner, team, rate, message and the selected partner.

The remove sheet opens from StateResetAction on the flag. Both buttons go through one AppNavLambda, with FALSE for "Скрыть заказ" and TRUE for "Подозрительный заказ". The sheet's texts and group keys are my own choice, so they may need adjusting. PartnerCallIn's sheet stays drawn after everything else. I still need to confirm that ShowStaffItem toggles membership in the team set it is given. I also need to check that OrderSummaryContent accepts the new rate state type, and that the kinds I pass to LazyActions, OrderAction and OrderScreenLambda do what I expect.

A test should pin down the following. An unknown id shows only the not-found body. An order we already answered shows our response and no button or "Убрать". A closed order shows the no-more-responses card. With an invalid team or rate, the error text appears and the button is disabled. A partner is named in the sent response only when one of its people is in the team. Each sheet button declines the order with the right suspicious flag.